The file utility class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a clear, descriptive name, and every caller that resolves the cache root should use the new name.

Many drill activities build their AssetLoader the way FishEatingActivity does, from a cache root plus a path such as "drill/" + playing_type. Among them are the kangaroo, seesaw, galaxian, snowball, monkey jump and fruit slice drills. Kotlin helpers like getCacheSize, NetResRepo and the double-pose cache directory also get that root from FileUtils2.getCacheRoot. The "2" suffix is unclear and invites confusion with some other FileUtils. I am renaming the class to AppFileUtils and not adding an alias or wrapper that forwards to the old name, so only one name remains to maintain.

The behaviour must stay exactly the same. Each call site keeps the same argument and the same relative path, and the only edits are the import and the call. The getCacheSize null check still depends on getCacheRoot possibly returning null. Any remaining references in files I haven't checked yet still need a project-wide search. A build that compiles, together with the existing asset-loading paths, is the check that matters.